In the banner ad sizing code, the local names are misleading. The screen height in dp is called `defaultAdHeight`, as if it were an ad height, and the capped band height is a bare `h`. Please rename them to say what they hold, without changing behaviour.

The sizing branch works out the screen height in dp as heightPixels divided by density, rounded. It stores that in `defaultAdHeight`, even though its own comment says the value is the screen height, used only to derive the 15% cap. Anyone reading `maxHeight = min(90, round(defaultAdHeight * 0.15f))` could take it for a fraction of some default ad height. I'll rename it `screenHeightDp` so the dp unit and the meaning are both clear. The bare `h` that holds min(widthCategoryBasedHeight, maxHeight) becomes `height`. This is a pure rename: the arithmetic, the 90 cap, the 50 floor and the order of capping before raising all stay as they are.

Both variables are local, so nothing outside this block needs to change. I still want to check that no other code in the file reuses these names. A sizing test, if one exists, should pass unchanged. For example, 360 x 640 dp should still give a height of 56, as the comment says.